The FAQ category screen and the other list fragments no longer build against the current base fragment and adapter APIs. Dependency injection and list updates are written against accessors that have changed shape. The screens should compile again and behave as before, injecting dependencies and replacing their lists on each render.

In FaqCategoryFragment, initDependencies reads the main component as a property and injects itself. render shows the error, pushes viewState.articlesList through the adapter's setItems call, then sets the toolbar title, preferring the nav-argument name over the loaded one. The base fragment probably now exposes the component through a getter function rather than a Kotlin property. The adapters probably expose their list as a settable items property, so the old call forms no longer resolve. I'll switch to calling the getter for injection and assigning the adapter's items directly. Nothing else in render changes: the error-then-list order and the title fallback stay as they are.

The same mismatch hits every fragment built on these bases: FaqFragment, the video, e-book, autocopy, search and Trading Central fragments, and the symbol picker in the signals filter. VideosFragment and VideoSubCategoriesFragment also read the VIDEOCATEGORY navigation argument through a getter now. I'll fix them all together so the module builds. The items setter should keep the old semantics, replacing the whole list even when it is empty, and that still needs a check in the adapter base. A test should confirm that rendering a state replaces the adapter contents and that injection still happens before the lateinit presenter and adapter are first read.